The job board filter lets users narrow jobs only by job type and by "my jobs". They also want to pick a state and a city, and have the job board list only jobs in that location. This helps people find work near them.

Today HomeNewJobBoardActivity reads only the "isJobFilter", "jobType" and "myJob" extras from its intent. When isJobFilter is set, the request params carry just "type", and "user_id" when isMyJob is true. The filter screen is gaining state and city boxes, and its update action now puts "stateId" and "cityId" extras on the intent. So the board must read those extras and send them to the server as "state_id" and "city_id". I keep them inside the isJobFilter branch, like "type", so an unfiltered board sends no location filter. Like the type, an empty string means all.

The edge case is the same as for jobType. The "!!" throws if an extra is present but null. I read cityId whenever stateId is present, which assumes both extras always travel together. The update action always sets both. The stateId and cityId fields need default values, and the server needs to accept empty ids, which I should check. A test should confirm that extras from the filter screen produce the matching state_id and city_id params, and that neither param is sent without isJobFilter.